The approval search screen's member holding the approval list adapter is being renamed, and the delete-approval menu handler still reads it by its old name. Deleting an approval from the context menu must keep working and must keep targeting the right approval.

Right now the delete handler reads the clicked item's id and uses it as an index into the list adapter. It gets that adapter from `activity.adapter`, casts it to `ApprovalAdapter`, takes the `ApprovalModel` at that position, and posts its `mId` to the deleteApproval endpoint with the access token from `AccountCache`. The context menu listener on the same activity now reads the adapter from `attachedData` and registers `deleteMenuListener` in place of `menuItemClickListener`. So the activity field is probably being renamed, and this handler has to follow or it will stop compiling.

The fix is the same rename here. The cast and the index stay as they are, because the menu item id is still set to `pos - 1`, which is already the adapter index. I still need to check for any other readers of the old field name. A test should open the context menu on a row the user created, tap delete, and check that the request carries that row's approval id and not the id of the row before or after it.